CommunicationList resets picked and default dates to midnight by calling Calendar.set with the bare numbers 11, 12 and 13. A reader has to look those numbers up. The code should name the hour-of-day, minute and second fields instead, so the intent is clear and date handling stays easy to maintain.

In CommunicationList, the date-picker callback builds a Calendar from the picked year, month and day. It then zeroes fields 11, 12 and 13 before formatting the date as "dd MMM, yyyy" for display. The default end-date setup after loadReport() zeroes the same three fields on today's Calendar. In java.util.Calendar those integers are HOUR_OF_DAY, MINUTE and SECOND, so naming them keeps the behaviour the same. I use HOUR_OF_DAY, not HOUR, because HOUR is the 12-hour field, which is 10. Swapping it in would only reset within AM or PM, so the constant has to be exact. MILLISECOND is not cleared now and I leave that alone, since only the formatted day is used. SocialLinkList, CleanlinessList and the DateOffsetUtils callers (5 becomes Calendar.DATE) get the same treatment. Those callers may be worth a look for other bare field numbers. A test should check that the picked date and the default end date still format to the expected day strings.